The FAQ screen's card-building code uses names that mislead the reader. The spacing unit (five percent of the card width) is called `borderWidth`, yet it is used for padding and margins and never for a border. The shared card LayoutParams is called `layParWrapWidth`, which is hard to parse and says nothing about what it is for. Anyone changing the card layout has to untangle these names first. The goal is clearer names that say what each value does, with no change at all to how the FAQ cards look or behave.

In the FAQ activity, the code before the card loop computes `borderWidth` as five percent of `maxWidth`. That value is then used in four places: as the bottom margin on the shared card LayoutParams, as the padding around the question and the answer (doubled on the sides, and doubled on top for the question), and as the bottom padding of each card layout. It never sets the width of a border, and the existing comment already calls it "the spacing unit". I'll rename it `spacing` to match. The LayoutParams object `layParWrapWidth` is the one instance passed to `faqLayout.addView` for every card, so `cardParams` is the more honest name. `cardParams` is also the name the training guides submenu already uses for its card LayoutParams, so the screens read alike.

This is a rename only. Every arithmetic expression keeps its form (`spacing*2`, `spacing`, `0`), and the single shared LayoutParams instance is still reused, so widths, margins and paddings stay identical. I'm not extracting helpers or changing the 0.05 factor, because that would mix a behavioural change into a readability cleanup. The comments about the spacing unit and the shared LayoutParams still hold after the rename, so they stay.

Similar naming cleanups belong alongside this one: `imageParms` and the misspelled `commingSoonText` in the training guides submenu, `buttonParams` and `relativeDrawer` in the training guides menu, and `bottomButtonLayout` in the two button sizers. Each name has to be replaced at every use in its scope so nothing dangles. Since no behaviour changes, no new test is needed. A compile check, plus a glance at the FAQ screen to confirm the card padding and gaps look as they did, is enough.